The server's "clock already deleted" response code is hard-coded as the bare number 1007 in the personal trends screen and the same-city clock list. Give it one shared, named definition, so the meaning is clear and a change to the code touches one place.

In PersonalTrendsActivity, the network callback checks `1007 == result.code`. On a match, it reads the `clock_record` parcelable from the extras, calls `deleteClock(clockRecord.id)` and shows `clock_has_delete_msg`. TheSameCityFragment has the same check against the literal 1007, with only a Chinese comment saying it means "already deleted". Nothing in the code ties the two together, so the meaning depends on that comment. If the server ever renumbers the code, someone has to find every copy by hand.

I'm putting the value in the app's net layer as a constant in NetConstants, probably named CLOCK_DELETE_CODE, and comparing against it in both places. I'm not adding a helper method, because each caller runs its own follow-up with a different context (the activity versus `getActivity()`). Behaviour should be unchanged as long as the constant stays 1007, so that is the value to check. I should also search the project for other places that compare a result code to a bare 1007.